In the new-group name field, input that contains a ';' only has the ';' stripped and then goes straight into the field, skipping the shared 32 length/character filter. Pasting text with a semicolon can therefore push the name past the limit. Semicolon-containing input should be held to the same limit as everything else.

Right now textFilter checks whether src contains ';'. If it does, it returns shieldChar(src) directly, so the cleaned text never reaches Utils.editTextFilter(32, ...). Only input without a semicolon is limited, which means a paste like "a;very long name" can get past the cap. The nameFilter in AddNewGroupActivity has the same shape and needs the same fix, so the two screens keep behaving alike.

I'll keep the semicolon stripping and then send the cleaned text through editTextFilter. The cleaned string is a new sequence, and its length differs from the original span, so the range has to be 0 to src.length(), not the original start and end. editTextFilter probably returns null when it accepts input unchanged, just as an InputFilter does. In that case I return the stripped text, not null, because null would let the raw ';' through. A test should check that a long pasted string with semicolons comes out with no ';' and is cut to the same limit as plain input.